The crash log screen sets up its action bar with bare numbers (4 and 2) for the display options, and the local variable is called `toolbar` though it holds an ActionBar. Readers cannot tell which options are on. The setup should read clearly while the screen looks and behaves the same.

In `onCreate`, the screen gets the support ActionBar into a variable named `toolbar`. It calls `setDisplayOptions` twice, once with 4 and 4 and once with 2 and 2, then enables the home button. The values 4 and 2 are probably the ActionBar display flags for showing home-as-up and showing home. I want to use the named `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_HOME` constants in their place, and I need to check that those constants really equal 4 and 2 so nothing changes. I also rename the variable to `actionBar` so it no longer suggests a Toolbar widget.

I could merge the two calls into one with OR'd flags. I keep two separate masked calls instead, so each flag stays set on its own, exactly as it is now. `getSupportActionBar` can return null, and the code already assumes it does not, so I leave that as it is. This is a pure refactor, so no new test is needed beyond checking that the up arrow and home icon still appear.